The picture lists in the market detail screen crash or update the wrong cell in two cases. If a picture has no blogger attached, binding the row throws a null pointer exception. If a like, unlike or removal request finishes after the user has scrolled or the list has changed, the refresh goes to whatever row the old view holder now shows, or to an invalid position. Rows without a blogger should show an empty nickname and the default avatar. Each network result should refresh or remove the row for the picture it was about, or do nothing if that picture is gone. The sibling picture adapters should behave the same way.

When the adapter binds a row, it calls item.getBlogger().getHeadImg() and item.getBlogger().getNickname() with no null check. A PictureBean from the server without a blogger therefore crashes the list. I'll read the blogger once into a local. For the nickname I pass an empty string when it is null. For the avatar I let the head image part become null, so the resize suffix is appended to "null". That URL probably fails to load, and Glide then falls back to R.mipmap.blog_avager, which is the placeholder I want. Adding an early return instead would leave a recycled row showing the previous picture's name, so filling in a value is better.

The async callbacks are the subtler problem. When the unlike and like responses arrive, they call notifyItemChanged(helper.getAdapterPosition()). The remove response reads holder.getLayoutPosition(). All of these ask the holder where it is at the time the response arrives. By then the holder may have been recycled onto a different picture, so the wrong row rebinds. It may also be detached, and then the position is -1. For a removal, the wrong row is animated out while the real item is taken out of the data. Saving the position at click time would not help, because the list can still shift before the response comes back. The callback already holds the item itself, so I'll find it with mData.indexOf(item) and add getHeaderLayoutCount() to turn that data index into an adapter position. If the index is negative, the picture is no longer in the list and I skip the notify.

For removal, the index and size must be read before getData().remove(item), which the existing comment already expects. The check adapterPosition == 1 && size == 1 that chooses notifyDataSetChanged stays as it is. It now uses the computed position, and that position agrees with the old holder-based one when the header count is 1. notifyItemRemoved now only runs when index >= 0, so an item that already disappeared does not trigger a removal of some unrelated row. The EventBus post with setFollow(2) is left as it is in every branch.

The same two patterns appear elsewhere. AllSelectPictureAdapter and HotInsPictureAdapter dereference getBlogger() during bind. PictureInsAdapter refreshes by holder position in its like and unlike callbacks. I'll apply the same fixes there. I'll also replace the comment in AllSelectPictureAdapter that claimed the blogger must be non-null. Tests should cover these cases: binding a picture whose blogger is null shows an empty nickname and does not throw; a like response that arrives after items were inserted above refreshes the correct adapter position, including the header offset; and a response for an item that has since been removed from mData causes no notify call.